The event accessor classes implement their handlers through a method named onCall, but the Call interface they implement now expects a method named call. Until they match, these accessors won't build, and editor events like resume won't reach their targets.

Today the ImgLyUITextureView accessor registers one synchrony entry under "EditorShowState.RESUME". Its anonymous Call casts the target and invokes onEditorResume. A static initCall replays already-triggered events on the calling thread. Both anonymous classes define onCall, and initCall even carries @Override. So if EventAccessorInterface.Call now declares call instead, the build fails here. The EditorActivity accessor has the same mismatch across its synchrony and main-thread entries. The fix is to rename the method, leaving the signature (EventSetInterface, Object, boolean) and the bodies unchanged.

I'm not adding a default onCall bridge in the interface. That would keep two names for one contract. Renaming every generated accessor keeps them consistent. Other accessors and any code that invokes the method still need a look, and so does whatever produces these classes, if anything. A test should check that posting "EditorShowState.RESUME" calls onEditorResume both live and on replay through initCall. It should also check that the event key still matches the one initCall checks.